The view lookups in MapsActivity's onCreate still cast every findViewById result to EditText or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly and behave the same.

In onCreate, MapsActivity fetches origin, destination, floor and phone, then the local Button next. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature the compiler infers the type from the assignment target: for the fields it comes from their declared types, probably EditText, and for next it is the local Button declaration. The casts therefore add nothing except noise and redundant-cast warnings. I am dropping them and keeping everything else as it is. A wrong type still fails at runtime with a ClassCastException, just as it does with the cast, so behaviour is unchanged.

I am making the same cleanup in Last and End so the activities stay consistent. That covers their Dialog.findViewById calls too. In Last I am also removing a redundant String.valueOf around decs.getText().toString(). This relies on the compile and target SDK supporting the generic signature, which I should confirm in the build configuration. No new test is needed beyond checking that the screen still inflates and the next button still responds.